The ad and loading classes, LoadingGate among them, declare their lazy singletons and constructor markers with types whose names are unclear, such as kb.d_2, kb.e_2.b and b0.d_2. These are hard to read and maintain. They should use the standard Kotlin runtime types instead, so the intent is plain and behaviour stays the same.

Right now LoadingGate keeps its static lazyInstance and its per-instance items list in fields typed kb.d_2. Both are built through kb.e_2.b from the LoadingGate$Creator and LoadingGate$ListFactory objects. The synthetic constructor takes a b0.d_2 marker. From how they are used, these probably stand for Lazy, lazy() and DefaultConstructorMarker, but nothing in their names says so. I plan to import kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.DefaultConstructorMarker and use them directly. The field names and the creator objects stay as they are, and LoadingGate() is left alone.

The same change goes across the other ad classes: AdSlot, OpenAdState, RewardAdState, BannerAdState, InterstitialLoadState and AdLimiter. Their factories still need a look so they extend Lambda and implement Function0. Otherwise LazyKt.lazy will not accept LoadingGate$Creator or LoadingGate$ListFactory, so I must check those classes too. For AdLimiter, g00.n calls become Intrinsics.stringPlus. A test should check that lazyInstance returns one shared instance and that items starts empty.